The settings fragments, including the lanlator edit screen, build their analytics screen config from SelectionState.Selected through a field named INSTANCE. The singleton now has to be reached as `instance`. Every call site should use that name so the settings screens compile and keep reporting the same analytics key paths.

In this fragment, screenConfig is an AnalyticsScreen built from SelectionState.Selected.INSTANCE and a GenericAnalyticsScreenKey over the path settings, lanlator, edit. The singleton accessor on SelectionState.Selected is probably being renamed to `instance`, so the old reference will stop resolving. The fix is to point at `instance` and leave the key list and the rest of the field untouched. I am not adding a compatibility alias, because that would keep two names for the same object.

The same pattern appears in other settings screens: identities, identity add, notification display, the folder screen in QuadeVikFragment, sender blacklist and add-sender, and filter move. All of them need the same one-word change or they will not build. Other INSTANCE singletons, such as AttachmentScreen.INSTANCE and the new event classes, keep their name. A test should check that screenConfig still carries the selected state and the unchanged settings/lanlator/edit key.